The parcel-reading code in ParcelCreator casts every result of SafeParcelReader.createParcelable to the nullable target type. That happens at each field that reads a nested parcelable, such as the timestamps record and the two result objects. The casts are redundant noise and the compiler probably warns about them. Reading a nested parcelable field should give a correctly typed nullable value directly, without a cast at the call site.

Inside ParcelCreator's field loops, each nested parcelable field is read through SafeParcelReader.createParcelable(parcel, header, X.CREATOR). The result is then cast with "as X?": IntPairRecord for timestamps, ConnectionResult for p1, and l_2 for p2 (that last name is unclear, but it follows the same pattern). The casts exist because the reader probably returns a loosely typed value instead of inferring the type from the creator it is given. I plan to make createParcelable generic in the element type, taking a Parcelable.Creator<T> and returning T?. Each call site then gets its type inferred from X.CREATOR, and I can drop the casts.

Making the reader generic beats keeping the casts, because an "as" cast would only catch a wrong creator passed for a field at runtime. The generic signature gets that mismatch checked at compile time. Other callers of createParcelable across the project still need a look. Any that cast the result become redundant, and any that relied on the looser return type may need adjusting. The return must stay nullable, since the fields are nullable and a null value can be written. A test should round-trip a parcel with each nested field present and absent, and check that the typed values, or null, come back unchanged.